On this remote screen, holding the volume up or down button makes the volume slider step from a background timer, which can crash the screen or leave the slider out of step. Also, if the press is cancelled instead of released (for example when a parent view takes over the gesture), the hold is never seen as ended. The button then keeps sending volume codes with no finger on it. Every hold should stop on cancel just as it does on release. Slider updates during a hold should be reliable. The same holds for the other TV remote screens.

Pressing volume up or down sets `fingerDown` to true and calls `vloumeUp` or `vloumeDown`. Each starts a `java.util.Timer` with `scheduleAtFixedRate`. Inside `run`, the task looks up `seekbarVolume` with `findViewById`, changes its `progress` while it sits in 0 to 100, and calls `transmit` while `fingerDown` is true. Otherwise the timer cancels itself. That `run` executes on the Timer's own thread, so the `VerticalSeekBar` is changed off the main thread. Android does not allow that for views, and it is the likely cause of the crashes and odd slider behaviour.

The second problem is in the touch listeners. They only set `fingerDown` back to false on `ACTION_UP`. When the system delivers `ACTION_CANCEL` instead, `fingerDown` stays true and the repeating timer keeps transmitting indefinitely. I'll make cancel take the same path as up: clear `fingerDown` and call the same function again. In the if/else form the new condition groups as `(action != null && action == ACTION_UP) || action == ACTION_CANCEL`. That is fine, because an action equal to `ACTION_CANCEL` is non-null anyway.

For the threading, I'll wrap only the seekbar lookup and the progress change in `runOnUiThread`. I'll leave `transmit` and the `fingerDown` check on the timer thread, because sending the IR code doesn't need the UI thread and shouldn't block it. An alternative is to move the whole timer to a `Handler` on the main looper. That would reshape more code than needed, and the same timer pattern appears across several remote screens. I'll apply the same small wrap there too, and the same cancel handling in `MysteryTv`, `ILO_TV` and `Pioneer1`. The fragment case in `Pioneer1` needs extra care. There I'll go through `activity?.runOnUiThread` and check that `view` is non-null, because the fragment may be detached when a tick fires. One consequence: the slider step is now posted, so it lands shortly after the tick instead of synchronously. The range check still runs inside the posted block, against the value current at that moment.

A test should hold a volume button and check that progress changes without a wrong-thread exception. It should also send `ACTION_CANCEL` mid-hold and check that transmissions stop and the timer cancels, just as after `ACTION_UP`.